The SEAds promotion screen misbehaves on repeated or odd replies. A reply without "getactivelist", or one that fails to parse, sends nothing, so the loading layout stays up with no way forward. A second reply, such as from a retry, appends its promotions to the ones already listed and adds another row of page dots. Tapping store and then swiping before the reply arrives marks whichever page is showing as the favourite, not the one tapped. Each reply should replace the list, every outcome should reach the handler, and a favourite should land on the promotion that was tapped.

Right now the list request builds one Message whose what field defaults to GET_SALESPROMOTION_LIST_INFO_FAIL. Its onSuccess sends that message only from inside the branch that found and parsed "getactivelist". If the key is missing, or the JSONArray or a SalesPromotionList constructor throws, the catch only prints the stack trace and nothing is sent. The comment above the message says this is why the loading layout stays up. I want the message to go out whatever happens, so I move the send into a finally block. The what field then carries SUCCESS only when parsing finished and FAIL otherwise.

The parse loop adds to mSalesPromotionLists without clearing it first. Every reply after the first therefore doubles the pages. initPicShow has the same problem: it builds a new imvs array and adds new dot ImageViews to pic_show without removing the old ones. I clear the list just before the loop, after the array has parsed, so a reply that fails earlier leaves the current list alone. I also call removeAllViews on pic_show at the top of initPicShow. If a reply throws partway through the loop, the list ends up partly filled while FAIL is sent. I should check whether the FAIL handling clears or keeps the pages, but even then this is better than duplicated pages.

For sending, I switch from sendMessage(msg) to sendEmptyMessage(msg.what). The Message is created once per request and shared between onSuccess and onFailure. If it were ever dispatched twice, for instance if a cached reply and a network reply both reach onSuccess, Android would reject the reused Message as still in use. Sending only the code sidesteps this. I probably want to check that the handler reads nothing but what from these messages. I make the same change in the store handler's finally block and its onFailure.

In the store request, the success path reads mSalesPromotionLists.get(pos) when the reply arrives, and pos follows the pager. A swipe between the tap and the reply therefore moves the favourite id and the ProductService entry to another promotion. I take the SalesPromotionList once, when the store request is built, keep it in a final local, and update that object in the callback. Capturing the object is better than capturing the index, because a list refresh could also move indices. It does mean that after a refresh the stored object may no longer be in the list. That is acceptable, because the favourite still goes into the database under the right product.

Other screens share these patterns. SalesPromotionActivity also appends and sends only on success, and SalesPromotionDetail sends a reused Message. PopActivity's failure path re-adds the previous batch through flipperAdd, so those screens need the same treatment.

The test should tap retry twice while the first retry is pending. It should then wait for both replies and check that the pager count matches a single set of promotions, not twice as many. For storing, it should tap store on page 1, swipe to page 0 before the reply, and assert that the favourite exists for the second promotion and not for the first. A reply missing "getactivelist" should hide the loading layout rather than leaving it spinning.